A handful of private functions in the JSON Logic evaluator carry one-line comments above them that only restate the operator name and some of what it handles. Examples are "substr with negative start/length", "in with string and array support", "merge with JSONArray and scalar support", "var with null/numeric path", "missing with null/empty handling" and "missing_some". These comments read like leftover working notes rather than documentation. They add noise next to well-named functions and can drift out of date as behaviour changes. The file should read cleanly, with behaviour left exactly as it is.

The comments sit above evaluateSubstr, evaluateIn, evaluateMerge, evaluateVar, evaluateMissing and evaluateMissingSome. Each one paraphrases the function name, and all but "missing_some" add a brief hint of the edge cases it covers. The function names already say which operator is being evaluated. The edge cases the comments mention, such as negative substr offsets, null or numeric var paths and scalar merge operands, are visible in the function bodies themselves. So the comments carry no information the code doesn't already state. They also read like a changelog of fixes, which is the wrong place for that history. I'm dropping only those six single-line comments. The section divider "── Data operators ──" stays, because it groups related functions and actually helps navigation.

The other option is to expand the comments into proper KDoc describing each operator's semantics. That is a bigger documentation effort and could state behaviour I'd have to re-verify against the JSON Logic spec. For a tidy-up, removal is the honest minimal step. Nothing else should need to change: this is comment-only, so there are no signature, logic or call-site effects, and no other file depends on these comments. No new test is warranted. The existing evaluator tests, probably covering substr, in, merge, var, missing and missing_some, should keep passing unchanged, and that confirms behaviour is untouched.